The scroll container's handling of the scrolling mode switches on the bare integers 0, 1 and 2. This hides which mode each branch means and can silently drift if the mode codes change. The branches should read in terms of the named scrolling modes, with no change in behaviour.

In WdpScrollContainer, the switch on mScrollMode.intValue() maps 0 to as-needed scroll bars, 1 to always-shown bars and 2 to never-shown bars, on both axes of mScrollContainer. Any other value is stored but leaves the policies as they are. Nothing in these literal cases says that 0 is AUTO, 1 is BOTH and 2 is NONE. A reader has to trust the comment, and a renumbering of the mode type would quietly break the mapping. I'll use ScrollingMode.AUTO_VALUE, BOTH_VALUE and NONE_VALUE as the case labels. They have to be compile-time int constants to be legal in a switch, which they probably are, since the same pattern is being applied to the Visibility and UnidirectionalScrollingMode switches in other components. ScrollingMode may need an import here.

I'll keep the fall-through for unknown codes and the policy pairs exactly as they are, so behaviour does not change. A test should pin down that mode values 0, 1 and 2 still yield AS_NEEDED, ALWAYS and NEVER respectively. It should also check that an out-of-range value leaves the previous policies unchanged.